The LearnTest lifecycle check is weak. After the activity moves to CREATED, it only compares the saved session position with the player's current position. It does not show that the player actually paused, or where it paused. The test should prove that backgrounding pauses playback exactly once, at the position that gets saved, so that resume restores it correctly.

Right now the test confirms that playWhenReady is true. It then moves the scenario to Lifecycle.State.CREATED, reads playerPosition from the VideoPlaybackSession, and asserts that this equals player.currentPosition. Only after that does it attach a Player.Listener that records seek positions. This has two gaps. Comparing against currentPosition after the fact would pass even if the player never paused. It would also pass if the save happened at some other moment and the position just happened to match. And because the listener is attached late, nothing observes what happens during the transition to CREATED.

I plan to register the listener before the state change and give it an onPlayWhenReadyChanged override. Whenever playWhenReady turns false, it records player.currentPosition into a pauses list. After moving to CREATED, I assert that pauses equals exactly listOf(saved). That pins down three things: there is a single pause, it happens during backgrounding, and the position captured at that pause is the one the session stores. The existing seek recording stays in the same listener, so the resume checks after moving back to RESUMED can still inspect seeks. The assertions run on the UI thread because that is where the player's callbacks fire.